In the orders screen, the toolbar back-button handler has an opaque, compiler-style name and a `this$0` parameter, so it is hard to find and read. It should get a name that says what it does, and a readable parameter, while behaving exactly the same.

Right now the toolbar back button's click listener calls a private static method named `onCreate$lambda$0_0`. That method checks its `this$0` argument for null, calls `setResult(0)` and then calls `finish()`. The name only says the method came from a lambda in `onCreate`. It says nothing about what the method does. The `this$0` parameter name is just as unclear. Another static helper in this class already takes a plain `activity` parameter, so I rename the method to `onBackClicked` and the parameter to `activity` to match that style.

This is only a rename, so the method body keeps the same steps in the same order. The message passed to `checkNotNullParameter` stays "this$0", so any null-parameter failure text is unchanged. The only call site is the listener set on `toolbarBack`, and I update it too. Since the method is private, I don't expect other callers, though I'll confirm that. A test should check that tapping back still sets result 0 and finishes the activity.